The coach/bus fragment binds its views and inflates its layout with hard-coded integer resource ids. The toolbar, coach times label, train "get me to" view, info container and the layout itself are all referenced this way. These numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the screen inflates the wrong layout or binds the wrong views. The fragment should refer to its layout and views symbolically so it keeps working as resources evolve.

Today onViewChanged looks up four views by raw integers and casts them: toolbarView, coachTimesLabelView, trainGetMeToView and infoContainer. onCreateView inflates another raw integer when super.onCreateView returns null. Those values are whatever aapt assigned at one point. Nothing ties them to the layout, so adding or removing a resource can silently renumber them. If that happens, a lookup may return a view of another type, giving a ClassCastException, or return null. The comment in onViewChanged says a lookup yields null when the id is absent. onLoaded and setupToolbar would then run against wrong or missing views.

The fix is to import the app's R class and use R.id.toolbar, R.id.coachTimesLabelView, R.id.trainGetMeToView, R.id.infoContainer and R.layout.fragment_to_and_from_coach_bus. This way the compiler checks that each name exists. I keep the class's existing binding approach, including internalFindViewById and the existing order of onLoaded before setupToolbar, rather than moving to view binding. That keeps the change mechanical. I need to confirm that the layout file actually declares those ids. The toolbar id is shared with other fragments, so it probably lives in an included toolbar layout. The sibling fragments for cycling, travelling with children, in-airport, all flights and find flight get the same treatment.

A useful check is an instrumented test that opens this fragment and asserts that every bound field is non-null and of the expected type, and that setupToolbar runs without error.